The Robolectric harness runs the app against a fake external storage, but it cannot control whether the app has "all files access". Any code that asks the platform whether it may manage external storage gets an answer the harness never chose. Each run should be able to say whether that access is granted or refused, so that both the granted path and the refused path can be exercised.

Right now MediaProvider only registers itself as the MediaStore authority and fills rows from a scan. AppRunner registers it, copies an optional tree into the external storage directory, and scans. Nothing sets up the access state. I expect the app to decide on all-files access through something like Environment.isExternalStorageManager. On the platform, that check probably finds the package for the calling uid through the PackageManager and then reads the MANAGE_EXTERNAL_STORAGE app op. Under Robolectric the uid has no package mapped and the op has no mode set, so the check can't give a granted answer we control. The storage root also needs a directory, hence ShadowEnvironment.addExternalDir.

I'll add a static setUpStorageAccess(boolean granted) next to register(). It maps the application's uid to its package name with ShadowPackageManager.setPackagesForUid, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED through the AppOpsManager shadow. I'm setting the real op rather than stubbing a shadow of the check. That way whatever platform call the app makes goes through its normal lookup. AppRunner will call this with Boolean.getBoolean("granted"), so leaving out the property means access is refused. The call must happen before the copy and scan, and it runs after register(). A test should confirm that with granted=true the all-files check reports true and documents under the storage root are listed. With the property unset, it should report false and the app should take its permission-request path.